Our views and dialogs call the utility library through opaque short names such as `b0.a(...)`, and nobody can tell from reading them that `MyScrollView.setMaxHeight` converts dp to px. We want these calls to use the library's readable, documented API, so the code is understandable and keeps compiling against the standard library release.

Right now `MyScrollView.setMaxHeight` stores `b0.a(maxVh)` in `maxHeight` instead of the raw argument. The comment says as much, but it doesn't say what the conversion is. Going by how `b0.a` is used elsewhere, with dp literals like 124 for a maximum height, 53.0f and 84.0F, it is the dp-to-px conversion. That is `SizeUtils.dp2px` in the public API. Likewise `b0.d` matches `SizeUtils.px2dp`, and `a0.d()`/`a0.c()` match `ScreenUtils.getScreenWidth()`/`getScreenHeight()`. The substitution should keep behavior the same, so I'm swapping names rather than writing a conversion helper of my own.

The rename touches every place these names appear. That includes BatteryView, AutoMaxHeightFrameLayout, FoldLayout (also its Javadoc), StreetViewWebViewActivity, CarReportMenuDialog, SpacingItemDecoration, ListDividerDecoration, VoiceTimeAdapter and MessageOperateDialog. The QMUI popup setters in TripRecordActivity also need switching to `preferredDirection`/`offsetYIfTop`/`offsetYIfBottom`. Overload resolution needs a quick check: the int and float arguments should still resolve to `dp2px` and return an int. A test should pin down that `setMaxHeight(n)` stores `dp2px(n)` under a known density.